Converting colours out of a CalRGB colour space gives wrong results. Colours outside the RGB gamut can come back as NaN, because a negative intermediate value is raised to a fractional power. Colours that should round-trip do not, because the reverse conversion does not undo the white-point adaptation used in the forward direction. Conversions in both directions should agree, and out-of-gamut input should clamp cleanly to the 0–1 range.

The constructor stores this.matrix as the given matrix multiplied by the adaptation matrix for the white point. It then builds inverseMatrix from the raw constructor argument matrix, not from the adapted field. So the XYZ-to-RGB path inverts a different transform from the one the forward path applies, and RGB to XYZ and back will not return the input whenever the white point differs from ColorMath.referenceWhite. The fix is to invert this.matrix, so that both directions share one transform.

The second problem is in the reverse conversion. After the inverse matrix multiply, a colour outside the gamut can give a negative component. Math.pow of a negative base with a non-integer exponent (1/gamma) returns NaN. The clamp that follows then does nothing useful, since both comparisons with NaN are false and the NaN is passed on. Clamping only after pow cannot fix this, so I floor each component at zero before raising it to the power. The existing upper clamp stays in place, and the lower clamp after it becomes redundant but does no harm. When gamma is 1, negatives used to pass through pow unchanged and get clamped, so the result for them is still 0. Tests should check round-tripping with a non-reference white point, an out-of-gamut XYZ giving 0 rather than NaN with gamma such as 2.2, and 0.25 with gamma 2 giving 0.5.